In the fixed data plan list, a plan whose discounted price is zero still gets a discounted price label, shown as "US$ 0". That makes it look free. A zero discount should count as having no discount, so only real discounted prices appear.

In FixedDataPlanAdapter, the discounted price string is built in two places. One is inside a bound view block near the top and the other is further down. Both check only that plan.discountedPrice is not null. When the backend sends 0 for a plan with no discount, the whole-number branch formats it and disAmountStr becomes "US$ 0". Probably the API uses 0 rather than null to mean "no discount." I want both spots to treat a value that is not positive the same as null, so disAmountStr stays empty.

I'm making the null check stricter at both sites rather than normalizing the model. This keeps the fix local and matches the existing pattern. A negative value also ends up empty, which is reasonable. How an empty disAmountStr is displayed, for example whether a strikethrough or view still shows, still needs a check further along. A test should bind plans with discountedPrice of null, 0, and a positive value such as 5. Only the positive one should produce a discount label.